Screens that use the service scheduler API have no way to load the signed-in user's info. Callers need a simple way to request a user's info by id and get either the parsed user info response or the Volley error back through plain callbacks. This file should also keep building against the listener-based request type and the session's current way of exposing queued callbacks. When a vehicle health report answer arrives, the queued health report requests should still be dropped.

The file aliases `GsonApiRequest` as `ApiRequest` today. In the vehicle health report listener, it clears queued work with `session.pendingRequests().removeAll { it is VehicleHealthReportRequest }` before refreshing the item handler and resuming the continuation. Nothing here loads user info, even though `MyUrlFactory.getUrlUserInfo` and `UserInfoModel.Get.UserInfoResponse` are probably available for it. The request layer around this file is being reworked. The `ApiRequest` alias now needs to point at `app.network.listener.ListenerApiRequest`. The session probably exposes its queue as a `callbacks` collection, so the health report listener has to use that. I still need to confirm `callbacks` supports `removeAll` with a predicate, and that the entries it holds can actually be `VehicleHealthReportRequest`s; otherwise the filter would silently match nothing.

For the user info load I am writing a small extension function on `ServiceSchedulerApi` that takes an id plus success and error lambdas. It builds a `BaseApiRequest` from the user info URL, formatted with `Locale.US` so the id is inserted the same way on every device locale. It targets `UserInfoModel.Get.UserInfoResponse` and wraps the lambdas in `Response.Listener` and `Response.ErrorListener`, then hands it to `addToRequestQueue`. I prefer plain callbacks to a suspend wrapper with a continuation like the health report path, because callers here are callback-driven. The existing `RequestCallback` class is a possible fit, but it would need a holder object where two lambdas are enough.

One edge case is an id that contains `%`, which would not interfere with the `String.format` call, because the id is passed as an argument rather than as part of the format string. Tests should check that the queued request carries the formatted URL and the right response class. They should also check that each callback fires exactly once on its path, and that the health report listener removes only `VehicleHealthReportRequest` entries from `callbacks`.